The product selection dialog no longer lines up with the interfaces and callers around it. Callers need to pass the shop type rather than a selected count. The dialog's listener override must match the selection-change callback it now receives, so the dialog compiles and stays in step with the renamed callbacks.

At the moment `initSelection(int id, int selectedCount, ArrayList<Integer> selectedIds)` takes a count. The method sets `liveId` and prepares the state that search and confirm rely on later. The count is probably redundant with `selectedIds`. Callers now have a shop type to hand instead, and that is what the dialog should receive. So the middle parameter becomes `String shopType`. I still need to check every call site, and how the dialog body uses the value, so nothing keeps passing an int. The comment about running `initSelection` before any search or confirm still holds.

The empty `onScrollChanged(int oldTop, int newTop)` override is marked `@Override`. That method probably no longer exists on the interface the dialog implements, because related callbacks elsewhere are being renamed, such as `onProductCountChanged` and `onProductSelected`. I am renaming it to `onSelectionChanged(int oldCount, int newCount)`, which matches the interface, and keeping the body empty because the dialog does not react to it yet. A compile check is the main test. A small test could also confirm that `initSelection` accepts the shop type and leaves `selectedIds` set, so a later confirm does not hit a null.